The music analysis service never releases its audio Visualizer. When the audio session changes, the old one is simply dropped, and when the service is destroyed it is left open. That leaks a native audio-effect resource. The old Visualizer should be released on a session change, and the current one when the service is destroyed.

Right now `initVisualizer` keeps the existing `mVisualizer` only while `AudioController`'s session id matches the stored `audioSessionId`. On a mismatch it just nulls the field, and `onDestroy` only calls `super.onDestroy()`. A Visualizer holds a native effect that must be released explicitly. Nulling the reference leaves it alive until finalization, and it may keep capturing. The fix is to use `releaseVisualizer()` in both places: in place of nulling on a session change, and in `onDestroy`. I still need to check that `releaseVisualizer` disables and releases the Visualizer, nulls the field, and tolerates a null field, because destroy can happen before analysis ever started.

Tests should check three things. After a new controller session, the second Visualizer is enabled and calling `getEnabled` on the first throws `IllegalStateException`. After the service is destroyed, the second one throws too. In the demo activity, the bound service's Visualizer runs and is released once the activity tears down.